The weekly calendar load routes its Supabase response through a week-specific handler, while other cloud fetches share one general response callback. Calendar week results should be handled the same way as other cloud responses, so that a single callback covers every request.

At present, WeekLoadTask builds a date range filter (date.gte and date.lte joined under "and") and an ordering by date, role_name and task_name. It checks ensureSignedInForWeeks, then calls getCalendarWeek with the user id and auth header, enqueuing a WeekResponseHandler with request code 3, the repository and weekCallback. Other cloud fetches, such as CategoryFetchTask, are being aligned on shared naming. I want the week path to use the general CloudResponseCallback, passing the same code 3, repository and weekCallback, so it does not keep its own response path.

Since the constructor arguments stay the same, the shared callback probably dispatches on the code 3 to reach the week-specific handling. I still need to check that CloudResponseCallback has a branch for 3 that delivers the parsed week to weekCallback, and that it keeps the error and auth handling WeekResponseHandler had. After that, WeekResponseHandler and its imports can likely go. A test should check that a successful week response still reaches weekCallback in date order, and that a failed call still reports an error.